The home screen is covered only by a test that checks the first load: banner count, featured list and the saved hotline number. Nothing protects the rest of how the home screen behaves. That includes pull-to-refresh, falling back to the cached feed when the server is down, and showing the network error when there is no cache. It also includes the banner auto-play and its dots, where each banner, featured, speaker and popular tap leads, the login gate on sign-in and logistics, the hotline call, the all-categories shortcut, and the web page screen's title, URL and back-through-history. These need coverage so that regressions in any of them show up.

Today the home test class has one test. It builds MainActivity, waits for the feed, checks that the banner pager holds at least six pages, and checks that "400-800-1234" lands in preferences under "uservice_phone". Every interaction beyond that first render is untested. I want one test per user-facing behaviour, written against the shared test server and the AppTest base. Sibling test classes are also starting to reuse some of these helpers.

The hardest part is the network-down case. RequestManager holds a static requestQueue with no setter. I plan to swap it by reflection for a RequestQueue that shares the live cache but uses a network that always throws NoConnectionError. I stop the old queue, start the new one, and restore nothing except stopping it in a finally block. With the cache warm, a fresh MainActivity should still list four featured rows, and its ProgressLayout should settle on content. After I clear the cache, a third activity should reach the empty state with the "your_network_seems_to_have_been_attacked" title. Before that, the test pulls to refresh and waits for the banner adapter instance to change. I can't drive PtrFrameLayout's animation to completion here, so a pull helper reaches into mPtrHandler by reflection. It asserts checkCanDoRefresh at the content top and calls onRefreshBegin directly. That is better than faking touch events that never finish.

For navigation I want one helper, expect, that reads the next started activity from the shadow. It takes a compact array: the class, then extra/value pairs, or {null} when a tap must open nothing. Values are compared through String.valueOf, so int and string extras both work. Other test classes such as the goods detail test call HomeTest.expect, so it stays package-visible and static. Banners, featured rows and the popular grid each go through it with the ids and URLs the test server serves. The member page URL is built from TestServer's uploadUrl. Speaker lines only show one at a time and rotate every 3 s. For each line I find the visible child, check its text, tap it, then advance the main looper 3.6 s. The banner test uses the same looper trick. After 3.6 s the pager should advance by one and the PageIndicator, with six dots, should point at (shown+1)%6.

Sign-in and logistics must open LoginWeChatActivity while logged out. After login(), sign-in opens IntegralActivity titled "签到有礼" with the token in its url. I also build that activity from the intent and check its title view and the WebView's last loaded URL. Logistics then opens OrderListActivity with orderlist_type 0. The service button shows an AlertDialog. Pressing positive and idling must start ACTION_CALL to tel:400-800-1234. All categories restarts MainActivity with tab_index 1. Feeding that intent through controller.newIntent must make the "tag_category" fragment visible.

For WebViewActivity I check the title and the loaded URL. Then I push history entries and route a second URL through the client's shouldOverrideUrlLoading, which should load it. The first back press must not finish the activity and should count one goBack. The second back press finishes it.

Edge cases I need to respect are these. The pull test polls for up to 10 s because refresh is asynchronous. The offline ProgressLayout gets 5 s to go empty. The speaker and banner timing relies on paused-looper idleFor. The class needs imports for Volley, the ptr library, ShadowDialog and java.time.Duration.